A long press on one of the netdisk list's header rows, such as the search header, goes through the item long-press handler as though it were a file. The index into the resource list comes out negative. Long-pressing a header should do nothing and open no menu.

In NetdiskMainFragment, the long-click listener on listView subtracts 2 from the position and passes the result to resourcesList.get. It skips the position guard the click handler already has, and the existing comment admits this. The list has two header rows ahead of the resources, and the search bar is in one of them. Pressing either header gives an index of -1 or -2. That is an out-of-range lookup, not a menu. The fix is the same check the click handler uses: return false when position is below 2, before any lookup. Returning false leaves the press unconsumed. I'll also update the comment to match.

The test should build a disk with one file. It finds the search_ll view and walks up its parents until it reaches the row that is a direct child of the AdapterView. It asserts that the row's position is below 2 and calls the long-click listener directly with that position. Then it checks that ShadowDialog's latest dialog is the same one as before the call, so no dialog was shown and nothing threw.